The login screens' text watchers decide whether the go button is enabled using local variables named len1 and len2. Those names say nothing about which field each length belongs to, so readers have to trace back to the EditText calls. Rename these locals so the intent is obvious, without changing how the button enables.

Each afterTextChanged callback reads the trimmed text of loginName and/or password, takes its length, and enables goBtn only when every relevant length is greater than zero. Two watchers, one on the name field and one on the password field, compute len1 for the name and len2 for the password. A third, on a screen that only asks for a password, computes len2 alone. That lone len2 is the worst case, because it implies a len1 that does not exist there. I'll rename len1 to nameLength and len2 to passwordLength in all three places. I'm keeping the duplicated logic in place rather than pulling it into a shared helper. The third screen has a different condition, and restructuring would widen a change that is meant to be naming only.

Behaviour must not move. The trim calls, the strict greater-than-zero comparisons and the && combination all stay exactly as they are. So whitespace-only input still keeps the button disabled, and an empty field still disables it. These are method-local variables, so nothing outside the callbacks needs updating. No new test is needed. If one exists, it should still confirm that the button enables only when the trimmed required fields are non-empty.